When a row is removed from a refinement element in the editor, the rows after it move up by one. The tracking of which rows are "new" (and which machine-translation languages they belong to) stays on the old indices. Later rows then get misattributed or lost. The tracking should follow the rows after a removal.

In the removal branch, after copying refinements for the other languages, the code drops the `NewElementRow(elementID, row)` key from `newElementRows` and stops there. Every other entry for the same element with a row index greater than `row` keeps its old index. The actual rows have each moved up by one, so the map now points one row too low. Any later lookup or cleanup for those rows hits the wrong row or nothing.

I will re-key those entries. For each entry with a matching `elementID` and `key.row > row`, I remove it and put it back under `key.row - 1`, keeping its language list. I collect the shifted entries in a separate `HashMap` and `putAll` them after the `removeIf` pass. That avoids changing the map while iterating it, and it avoids collisions between a freshly shifted key and an old key not yet visited. Entries for other elements, and rows before the removed one, stay untouched.

A test should track new rows 1, 2 and 3 for one element, remove row 1, and expect keys 1 and 2 with the original language lists.